The lite humidity view model still imports the city-code helper from its old `codes` package and calls it by old names, for both the time-range title join and the point-mode code used in rank requests. The helper has been consolidated, so this class has to use it under its current package and names to keep building and keep requesting the same rank data.

Right now LiveWeatherHumidityVM imports CityCodeUtils from `codes`. When there is no hour part, it builds the stats title by calling CityCodeUtils.join(start, " - ", end). In both branches of the rank switch (the cases that include 19 and 20, which go to loadHumidityRankMinMax, and the default case, which goes to loadHumidityRank), it turns pointMode into a code with CityCodeUtils.modeCode. The helper is being unified into one `city.CityCodeUtils`, which has `concat` and `getCityCode`. The air-pressure, visibility, rain and temperature view models, and the pro variant that used getTimeTypeCode, move to that same API, so I'm doing the same rename here and not keeping a local wrapper or an alias for the old class.

The behaviour has to stay the same. concat should give exactly the "start - end" string that join gave, and getCityCode(pointMode) should return the same code that modeCode did for each mode, because otherwise the rank URLs would request the wrong area. I still need to check that every other caller of the `codes` package is updated. A test should check the title text and the mode code passed into both request-helper calls for each pointMode.